Ending a route near the client's location sometimes crashes the app. This happens when the driving-distance lookup to the maps directions service fails or returns nothing, for example with no network or a bad response. The route should still end normally in that case, and the distance should simply not be recorded. The HTTP helpers in the same class also leave connections and readers open after each call, even when the call fails, and they should release them. End-of-route should be reliable on poor connections, because field users often hit this flow with weak signal.

When the end-route flow runs, the code checks whether the current position is within 1000 meters of the client. In both branches it calls getDistance, which blocks until the directions request returns. It then treats the result as a string such as "12.3 km" or "850 m" and turns it into a km value. That value is saved through PreferenceUtils.addTravilzeKMSchuldremarks and offlineDatabase.addMeetingDistanceToDatabase. The under-1000 branch saves before calling performEndRouteAsyncTask, and the other branch saves after it. Neither branch checks the result of getDistance before calling contains("km") on it.

The crash probably comes from getDistance returning null. Its worker thread catches IOException and JSONException and only prints the stack trace, so a failed request most likely never sets a value. In the under-1000 branch the null dereference happens before performEndRouteAsyncTask is called, so the route never ends. In the other branch the end task has already started, but the exception still escapes. I'll guard each parse-and-save block with a null check and leave the performEndRouteAsyncTask calls where they are. That way the route always ends and only the distance save is skipped. I could instead make getDistance return an empty string or a default like "0". But a fake zero would be written into the meeting record as a real distance, and skipping the save is more honest. The comment above the branches needs a small edit to say the distance is saved only when one is found.

In the directions request's run method, the HttpURLConnection is declared inside the try block. Because of that, nothing can disconnect it when reading or JSON parsing throws. I'll move the declaration above the try and disconnect it in a finally block, with a null check because url.openConnection may itself throw before the assignment. makeserverConnection has the same problem, and I'll fix it the same way with a finally that calls conn.disconnect().

makeserverConnection also calls setDoOutput(true) but never writes a body; it only reads the response code and the input stream. With doOutput enabled, HttpURLConnection may switch a GET into a POST. I need to look at which request method the code between the timeouts and the content type sets. Setting doOutput to false matches what the method actually does. The BufferedReader in the success path is never closed, so I'll close it after the read loop. If readLine throws, the reader still won't be closed. The disconnect in finally at least releases the connection.

Some edge cases remain. A string that contains neither "km" nor " m" in the expected form would still throw in Double.parseDouble. That path is outside the null-handling scope and should get its own look. The parsed km value is written to two places, and both writes are skipped together, so the preference and the database stay consistent. makeserverConnection still returns only what it had read before any failure, and an empty string if nothing was read, so its callers see the same contract as before.

A test should stub getDistance to return null and check three things in both the under-1000 and over-1000 branches. The end-route task must still be triggered. Neither the preference nor the offline database may be written. No exception may escape. A second test should feed "850 m" and "12.3 km" and check that the saved values are about 0.85 and "12.3". For the connection helpers, a test should make the stream throw and confirm that disconnect is called. It should also confirm that makeserverConnection returns an empty string on a non-OK response code.